The SuspendTask suspend lambda no longer builds against the coroutine base classes it extends. Its `create` override and constructor continuation parameters don't match what SuspendLambda expects. Exposing that internal superclass from a public class is flagged. It also still casts to the old state-holder type instead of the one the sibling lambdas now use. Separately, several kinds, when resumed after suspending, hand on the `Result` wrapper instead of the value inside it. A later cast such as `as pi1?` or `as cv6?` then fails, or callers get a boxed result. It should compile and resume with real values.

SuspendTask is one SuspendLambda subclass that multiplexes around thirty bodies on `kind`, with captured values in `primary`, `secondary`, `tertiary` and `quaternary`. Every constructor takes its completion as `Continuation<*>?` and passes it to `super(2, q)`. The `create` override is declared as `create(value: Any?, q: Continuation<*>?): Continuation<*>`. Neither matches the base class. SuspendLambda's constructor wants `Continuation<Any?>?`, and the method it lets me override is `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`, with a non-null completion and a `Unit` return. As written, `override` has nothing to bind to and the super calls don't typecheck.

The other lambdas in this package settle this the same way: TranslationTaskLambda, ContinuationLambda and MultiSuspendLambda. I'll follow them rather than invent something local. The override takes `Continuation<*>` and returns `Continuation<Unit>`. Each constructor parameter becomes `Continuation<Any?>?`. Inside `create`, every call site casts `q as Continuation<Any?>`, which is unchecked but fine, because the runtime only ever passes continuations of that shape. SuspendLambda is internal to the stdlib, and the file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach it. Making the public class extend it additionally needs `EXPOSED_SUPER_CLASS`, matching the header the sibling files use. Declaring the class internal is an option the code hints at. But the sibling lambdas stay public with the suppression, and I'd rather not change the class's visibility for its callers.

The casts to `iz3` in `create` and in the bodies of kinds 2, 3, 6, 14, 17, 18, 19, 21 and 27 need to go to `ValueSetter`, which the other lambdas now cast to for the same role. The bodies only call `getValue()` and `setValue(...)` on it or pass it on, so only the type name changes, not the logic. In `create` the constructor overload chosen for each kind is unchanged. I'll make sure each kind still routes the received `value` into the same slot as before: `primary`, `secondary`, `tertiary` or `quaternary`, depending on kind.

The real behavioural bug is in the resumed branches. `invokeSuspend` receives a `Result`, and where `started` is true the code calls `result.getOrThrow()` only to rethrow failures. It then assigns or returns `result` itself. That happens for `loaded` in kinds 3 and 15, the final branch, `count`, `selected` in kind 7, the returns in kinds 8, 22 and 24, `text` in kinds 14 and 18, and `value` in the receiver branch. Kind 9 has `target.j = result as pi1?` and the range branch has `range = result as cv6?`. Because `Result` is an inline class, storing it in `Any?` boxes it, so those values are wrappers. The casts to `pi1?` and `cv6?` would throw on a resumed success. I'll make each of these use the value from `result.getOrThrow()`.

On edge cases, calling `getOrThrow()` twice is harmless. On failure the first call throws before any assignment, and on success both calls return the same value. In the kinds wrapped in try/catch for cleanup (closing `gp5`, unregistering the receiver), the unwrapping stays inside the try. A failure still triggers cleanup before rethrowing. The not-started paths are not affected by the unwrapping.

Tests should pin down a few things. `create` for each kind yields a fresh task of that kind with `started` false and `value` in the right slot. Resuming kinds 8, 22 and 24 with a success returns the inner value, not a `Result`. Resuming kind 9 stores a `pi1` in `target.j` without a ClassCastException. Resuming with a failure still runs the cleanup in the try/catch kinds.